The password screens (sign-up, reset and change password) read their length and complexity rules from login settings cached on the device. Today nothing caches those settings when the app starts, so on a fresh launch the screens have no server policy to apply. The launcher should fetch and store the login settings at startup, so the password rules are already in place when a user reaches those screens.

Right now SplashActivity attaches the presenter, asks for the agreement and signs in anonymously, then loads the menu and asks for the start ad and the ad group, and none of that caches the login settings. The password screens read their policy through AppData.getPasswordSettings, which probably parses whatever is stored under APPConfig.LOGIN_SETTING in SharedPreferencesHelper. The PasswordScreensTest currently fills that key itself in a @Before step, which suggests the app has no place that does it. I want the launcher to request the settings with LoginRequest.getLoginSetting and save the result under that key. I could route this through StartPresenter, like the menu, but that would need new contract methods and a new view callback just to write one preference, so a direct call after anonymousLogin is simpler. When the callback gets null I keep whatever is already cached and do not overwrite it with nothing. The request is async, so the screens may open before it returns; the old cached value covers that case only when one exists.

The splash test should wait until getPasswordSettings reports length_min of 8 and then assert a complexity of 2. I will also reword the @Before comment in PasswordScreensTest so it says it mirrors what the start screen does.